Hourly reports grouped by day break when a field with nil time aggregation is read through an expression whose call argument contains spaces, such as DECODE(sbh_id, -1, NC_CELL.cell_fdn, null). The writer fails with a NullPointerException instead of naming the field. The network query for such a field should read the column's expression, so these reports can be built.

For nil time aggregation the writer finds the function call with the unanchored regex [a-zA-Z0-9]{3,10}\((\S+)\). The argument must be \S+, so an argument with spaces, or an empty one, never matches. The loop leaves partExpression null, and the substring between the first "(" and the last ")" then throws. The replacement pattern \(\S+\) has the same limit. I can't use the anchored form of the non-nil branch, because nil-aggregation calls may sit anywhere inside a larger expression. So I keep the match unanchored and change the argument to \S+|.*. Tokens without spaces still take the first branch. An argument with spaces, or no argument at all, is taken whole up to the last closing parenthesis, because .* is greedy.

Both the extract regex and the replacement PATTERN have to change together, or the second step fails to find what the first one found. ForecastingTrafficWriter uses the same pair, so I update it too and drop the comments about the null case. The test sets up an hourly report grouped by day and writes a nilmax field on NC_CELL through TrafficWriterSBH. It checks that the NTS alias expression for xp$2 is exactly the DECODE expression, not the row-count constant.